When the age field is empty, holds non-numeric text, or the input binding is missing, tapping the birthday button crashes with a NumberFormatException. Such input should be handled gracefully: show the same under-18 message page and save nothing, rather than crashing.

Right now the click handler in BirthdayClickListener takes the text from binding.input and runs Integer.parseInt on it directly inside the if condition. It turns that text into a string with String.valueOf, so a missing binding or input view becomes the text "null". An empty field, letters, or that "null" all throw NumberFormatException out of onClick, and the app crashes. Ages below 18 already show the cannot_be_under_18_years_old page, and 18 or more goes on to the save branch.

I'll parse into a local age inside a try/catch. On NumberFormatException I call showPage with the same string and return early, so the save branch never runs. I'm keeping the existing message rather than adding a new one, so no other resources have to change. I'll also reword the comment so it no longer says these inputs throw. A test should cover empty text, non-numeric text and a null binding: each shows the page, saves nothing and does not crash. It should also check that 17 still shows the page and 18 still takes the save path.